Screens that call the REST API tag each request and match its response with bare numbers like 300 or 301, repeated in both places. That is fragile and easy to mistype or collide across screens. Request codes should have shared, readable names, with behaviour unchanged.

SetYourGoalActivity sends its goal-list request with the literal 300. getApiResponse then branches on 300 and casts the payload to GetGoalListResponse. The code only works while those two copies of the number agree, and nothing ties them together. The same pattern runs through other screens. The goal setters all send and check 301. Change password uses 295, the mobile OTP flow uses 298, points use 287, and memberships use 285. I want named constants in the restapi package's WebConstant instead of scattered literals, so a code is defined once and reused. Keeping each screen's own local constant would still leave codes unrelated to each other and could let two of them collide unnoticed.

For this file I need the import plus GET_GOAL_LIST at both the request and the when branch. The other screens get the same treatment, with the goal setters sharing ADD_MY_GOAL. I should check that each constant keeps its old numeric value, probably 300 for GET_GOAL_LIST, and that no two constants that must differ are equal, because a clash would send the wrong response into a cast. The existing comment still names 300 and now needs rewording. A quick test should pin each constant's value and confirm the goal list still loads.